SuspendNode forwards a source flow but is built on our own home-grown stack: FlowOperator, Emitter, OverflowPolicy and CoroutineScope2 as the collector. Because of that it can't be handed to kotlinx.coroutines code that expects a real Flow, and it can't take part in that library's buffer, context and conflation fusion. It should behave as a standard kotlinx.coroutines channel-flow operator over a Flow, with the same pass-through collection semantics as today.

Right now SuspendNode extends FlowOperator and holds an Emitter called source. copyWith rebuilds the node around the same source with a new context, offset and OverflowPolicy. getOwner returns the source. evaluate collects the source into a CoroutineScope2 and returns either the suspension marker or Unit. Other code is moving to the real kotlinx types. TypedHolder.emit now takes a FlowCollector and collects a Flow, so this operator has to speak the same types. The natural base is kotlinx's ChannelFlowOperator, which already has exactly this shape: a flow, a context, a capacity and a BufferOverflow. Keeping a wrapper over our own FlowOperator would only add another layer of adapters.

So the constructor takes a Flow and a BufferOverflow, and the three overrides map one-to-one onto the library's hooks. copyWith becomes create, returning a new SuspendNode that keeps the same upstream flow. getOwner becomes dropChannelOperators, returning the upstream flow. evaluate becomes flowCollect against a FlowCollector. The COROUTINE_SUSPENDED check stays, so a suspending collect still propagates the marker unchanged. Any callers of copyWith, getOwner or evaluate, and anything that builds a SuspendNode with an Emitter or OverflowPolicy, still need a look. A test should check two things: collecting a SuspendNode emits exactly the upstream values, and applying buffer or flowOn produces a node that still wraps the original upstream.